The activity that asks the user to start still has leftover clutter that makes it harder to read. It has redundant casts on view lookups. Its background task methods use unclear parameter names, and one of them names its varargs parameter `Void`, the same as the type. The code should read consistently with the rest of the project. Behaviour must not change.

In `showPrivacyPolicy`, the lookup of `txtHTML` casts the result of `findViewById` to `TextView`. That cast is probably redundant, because `findViewById` is generic and infers the target type from the assignment. Two `AsyncTask` subclasses override `doInBackground`. One calls its parameter `arg0`. The other calls it `Void`, which shadows the type name and is confusing to read. Neither body appears to use the parameter, so renaming both to `params` is purely cosmetic.

I'm doing this as a rename-and-drop-cast cleanup rather than restructuring the tasks. The same sweep goes through three other classes: `ItemInfoAdapter`, `ExitOurAppActivity` and `PhotoFrameEditorActivity` get the same treatment. Keeping it mechanical keeps the risk low. One thing to check is that the project's compile SDK supports the generic `findViewById`, or the cast removal won't compile. I also need to confirm neither method body refers to the old parameter name. There is no new behaviour to test. A build, plus a quick check that the privacy dialog still renders its HTML and links, is enough.